When a profile update is started while an earlier one is still pending, the earlier request's result can be delivered to the LiveData returned by the newer call, and the older caller never receives its own result. Each call to updateProfile should report its response or failure only to the LiveData it returned. Separately, a failure with no error message should not crash the app while the failure is being logged.

Right now updateProfile assigns a fresh MutableLiveData to the updateProfileMLD field. The Retrofit callbacks then read that field when they fire: onResponse through updateProfileMLD!!.postValue and onFailure through updateProfileMLD!!.value. If a second call replaces the field before the first request returns, the first response lands in the second caller's LiveData. The first caller's LiveData stays empty. The comment above the assignment even says this is how it behaves. The fix is to create the MutableLiveData as a local value, still store it in the field so the function can return it and other code can keep reading the field, and have both callbacks capture that local. Each request is then tied to its own instance. I am not making callbacks read a field that keeps changing, and I am not guarding with a request id. Capturing the local is the smallest correct change, and it also removes the !! from both callbacks.

onFailure also calls printLogs(error.message!!). A Throwable can have a null message, so that throws inside the failure path, and observers never get the placeholder from onFailure(). Logging through a string template avoids this. A null body still gets only a toast, and observers still get no value. A test should start two updates, complete them in reverse order, and check that each LiveData gets only its own response. It should also send a failure with a null message and check that the status-0 placeholder arrives.